When a user stops an agent run, its final snapshot is often never written. The saved tab session is left showing the run as it was before it stopped. A stopped run should still record how it ended, so the session reflects the real final state.

Right now `update(snapshot)` is a suspend function that awaits `saveTab(snapshot)` directly, so it runs in the caller's coroutine. When a run is stopped, that coroutine is cancelled, and the save of the closing snapshot either never starts or is cut off partway. That is why stopped runs do not persist their end state. I am moving the save onto `viewModelScope` with `launch` and making `update` non-suspending. The save then outlives the run's own job. The other `update(conversationId)` overload already goes through `updateState` without suspending, so this also matches it. I considered wrapping the save in `withContext(NonCancellable)` and keeping `update` suspending. Launching in the manager's own scope is simpler and makes the call fire-and-forget.

Callers that currently `update(snapshot)` from a suspend context still compile, because a non-suspend call is fine there. I should still check whether any of them rely on the save having finished before they continue. The checkpoint stays untouched, as before. A test should cancel the run's coroutine right after calling `update` and then assert that the stored snapshot matches the final one.